The composable wrapper classes in the chat and UI packages still refer to Compose runtime and UI types by unclear short names. The composer is u0.p_2, the modifier is g1.p_2, and composable content is c1.f_2. A reader of RowLambda cannot tell from its constructor signatures or casts that these are the Compose Composer, Modifier and ComposableLambda. The same types should appear under their real androidx names in fields, constructor parameters and casts. Behaviour stays the same. Signatures across the wrappers should then read consistently and be easier to check against the composables they call.

RowLambda is a three-mode Function2-style wrapper. The mode is set by the constructor that was used, and the class forwards to NotesScreenKt.showTopBar, MarkdownRendererKt.renderChildren, or the mode-2 call. Each branch casts p0 to u0.p_2, and modes 1 and 2 also cast one held object to c1.f_2 or g1.p_2. From how they are used, those are the Composer, the Modifier and a ComposableLambda. Other wrappers such as ActionLambda, SpeechCardLambda, ComposeWrapper1 and ComposeWrapper9 are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. Leaving RowLambda on the old names would make it the odd one out, and its casts might stop lining up with the types its callees now declare.

I add the three imports and swap the types in both changed constructors, the mode-2 one taking a Modifier and the mode-1 one taking a ComposableLambda. I also swap them in each branch's local casts. I leave the names I still can't place alone: j7.e_2, r9.t_2, u0.w_2.A and u6.b0_2.a. Renaming them without knowing what they are would be guesswork. I also keep the fields' declared types as they are, because the holder and payload fields are shared across modes and still need a look.

The main risk is the argument order. Modes 0 and 1 OR bit 1 into flags and pass mask through unchanged. Mode 2 swaps these roles, so the constructor argument order has to stay exactly as it is. A test should build each mode with distinct mask and flags values, invoke it with a stub composer and an Integer, and check that the callee receives the expected changed value and argument order. It should also check that a non-Integer second argument still throws at the getClass cast. Callers that construct RowLambda need their argument types checked too.